Validation and referral checks across the user, entitlement, job and task modules get the shared business event support object through `BusinessEventSupport.getInstance_2()`. That name is unclear, differs from the usual singleton accessor, and keeps the code tied to an odd entry point. I want every caller that raises business error or warning events to use the standard accessor. The error codes, message arguments and control flow must stay exactly as they are. This matters because referral checks, user validation and permission deletion depend on these events, and the accessor needs to be consistent and maintainable.

In this class, `checkOutstandingRef`, `checkOutstandingRefForRole` and `checkOutstandingRefForEntitlement` each call `isOutStandingReferralExist` with an identifier. The identifier is plain, or combined with the parent role ID, or combined with the role name and entitlement type. If a referral is pending, the method raises error 10300242 with the identifier as the only argument. The linked-user paths work the same way. For a list of linked users, the first one with a pending referral is reported with the "Linked User: " prefix, and then the method returns. For a reference user, the prefix is "Reference User: ". In the entitlement variant, the reference user is only checked when `getF_REFERENCEUSER()` and `getF_UPDATEENTOFLINKEDUSER()` both equal 1. Every one of these raises goes through `BusinessEventSupport.getInstance_2()`.

The need is consistency rather than a functional fault. The `_2` accessor is an unclear name, and the same pattern appears in BFJobService, ConcurrentDao, RaiseEventForEntitleMent, UpdateUserZoneStep, CheckEntitleMentDefinedForGroup, TestMFActStep, SetUserZone, UserValidation, TasksUtils, DeletePermissionValidation, GetLinkedUserList and probably more places. I want one canonical way to reach the event support singleton: `getInstance()`.

I am only switching the accessor at each call site. I am not introducing a local helper or a cached field for the instance. A helper would add a layer in each class. A cached field could hold a stale reference if the singleton is reinitialised. Calling `getInstance()` inline keeps the call sites identical in shape and easy to review. Before doing it, I still need to confirm that `getInstance()` and `getInstance_2()` return the same object, or at least one with identical `raiseBusinessErrorEvent` and `raiseBusinessWarningEvent` behaviour. If they differ, for example in how the logger or environment is handled, this swap would change behaviour, and I would need to look into it first.

The edge cases lie in control flow around the raise. In the linked-user loops, a `return` follows the raise. In DeletePermissionValidation, one branch returns after the raise and another does not. ConcurrentDao notes that the lookup proceeds if the raise returns. Whether `raiseBusinessErrorEvent` throws or returns decides what happens next in all of these. So the swap must not change that property, and I will leave every surrounding statement untouched. Some callers pass `null` for the environment, such as BFJobService, ConcurrentDao and UpdateUserZoneStep. TasksUtils passes `BankFusionThreadLocal.getBankFusionEnvironment()`. The new accessor has to tolerate both, just as the old one did.

Beyond this file, I will search the whole project for remaining `getInstance_2` callers, because further files change too and none should be missed. Once nothing references the old accessor, removing or deprecating it can be a separate decision.

For tests, the important thing is that the events are unchanged. A pending referral on a plain identifier should raise 10300242 with that identifier. A role-combined key should still report only the bare identifier. A linked-user list should report just the first matching user, as "Linked User: " plus its ID. A reference user should be reported as "Reference User: " plus the name, and in the entitlement path only when both flags are 1. Warning paths such as 11400147 in UserValidation and 11400108 and 11400109 in GetLinkedUserList should still raise warnings, not errors.